In the menu-driven maintenance tests (MantenimientoDesdeMenuTest), three tests each repeat the same inline handler for the warning dialog that appears at the end of the flow. The handler finds the JOptionPane, stores its message in the aviso array and accepts it with OK. The copies are identical, so any change to how warnings are captured has to be made three times, and the copies can drift apart. I want that handling written once and shared by the three tests. The tests must behave exactly as they do now.

Today three tests in this class script a sequence of dialog steps. One of them opens metafase maintenance from the menu, deletes an element and then accepts with "Aceptar". Another works through PropFaseJPanel. The third applies a "P1" filter in the DDP deadline maintenance. Each ends with the same lambda over the dialog d. It calls buscar(d, JOptionPane.class), writes String.valueOf(p.getMessage()) into aviso[0], and sets the value to JOptionPane.OK_OPTION so the modal closes. The test then asserts on aviso[0]. The three lambdas are identical apart from where they sit.

I'll move that body into a static helper in the test class, next to the existing helpers like hijo. It takes the String[] holder and returns a Consumer<Window>. Each call site then passes aviso(aviso) in place of the lambda. For this to compile, the steps the sequencing helper accepts, the same helper that receives opcion("Aceptar"), need to be typed as Consumer<Window>, or something a Consumer<Window> fits. That needs checking in VentanaPrueba. I'll add the imports for java.awt.Window and java.util.function.Consumer.

Another option is to push the helper up into VentanaPrueba beside opcion. It would be reusable there, but it writes into a test-local array whose meaning belongs to these tests. I'd rather keep it local and package-visible until another class needs it. Giving the helper the same name as the local array variable is a little odd, but Java resolves the method call and the variable separately, so it works.

On behaviour: the array is still passed by reference and written from whichever thread runs the step, just as the lambda was. The message is still turned into text with String.valueOf, so a null message still gives "null". The option is still set to OK, so nothing about how the modal closes changes. No new test is needed. The existing assertions on aviso[0] in all three tests should keep passing unchanged, and they are what proves the refactor kept the behaviour.